The SVG library's classes have single-letter names: the parsed-image class is `b` and the parser is `d`. That makes every call site in the app unreadable. The image type should be `SVG` and the parser `SVGParser`, so code that loads and draws stickers and bubbles says what it is doing. Behaviour stays the same.

Today `CameraApplication` imports `com.larvalabs.svgandroid.b` and keeps a field `imageLoader` of that type, set through `setImageLoader(b)`. That class holds a Picture, bounds, a renderer and a cacheable flag, so it is plainly the parsed SVG image. Callers such as `DateStyleDialogFragment`, `CaptureProcessor`, `TextComponent` and `TemplateThumbnailLoader` get instances from `com.larvalabs.svgandroid.d` and use fully qualified names because `b` and `d` say nothing. I am renaming only the two classes, to `SVG` and `SVGParser`. Their methods keep their current names (`a`, `b`, `c`, `d`), which limits the scope and keeps runtime behaviour identical.

The renamed class still needs its package-private constructor renamed. Every reference has to move together or the build breaks. That includes the import and field type here, the explicit `(com.larvalabs.svgandroid.b) null` cast passed to `setImageLoader`, and `StickerEntry`, `TextPath` and `TextRenderTask`. The renderer `h` stays as it is. Any reflection, serialization or ProGuard rules that name `b` or `d` by string probably need a look. There is no new behaviour for a test to pin down. A clean compile plus the existing sticker and bubble rendering paths still working is enough.